Hex colors that resolve to opaque white, such as "#FFFFFF" or "#FFFFFFFF", are silently ignored when applied to text or drawable fills and strokes, so white cannot be set from a hex string. White should apply like any other valid color, while missing or invalid colors are still skipped.

Today parseColorSafe starts from -1 and only overwrites it when isHexColor accepts the input and Color.parseColor succeeds inside runSafely. The helpers setFillColorFromHex, setStrokeFromHex and setTextColorFromHex treat -1 as "no color". The trouble is that -1 as an Int is 0xFFFFFFFF, which is exactly what parseColor returns for opaque white. A real white is therefore indistinguishable from a failure and gets dropped. No other integer sentinel works either, because every Int value is some ARGB color. So I'll make the return type nullable, use null for failure, and have the three helpers check for null.

Other callers of parseColorSafe elsewhere in the project probably also compare against -1 or pass the result straight into an Int parameter. Those need a look, since the nullable type will either force them to compile-fail or quietly change their meaning. A test should check that "#FFFFFF" and "#FFFFFFFF" return a non-null white and get applied by the helpers. It should also check that null input, malformed strings and the empty string return null and leave the view or drawable unchanged.